When a web page opens a file chooser and the user cancels it, or the chooser returns without a file, the page's pending file-choice request should be answered with null from the same place that hands over a successful pick. Today only a successful pick is answered there, and the null answer happens separately elsewhere. Every outcome should be answered in one place, so the page can reliably open the chooser again.

Right now the activity-result handler in mode 2 only acts when the result code is -1 and the intent and its data URI are non-null. In that case it fetches the webView's chrome client, takes fileChooserCallback and passes it a one-element Uri array. In every other case it does nothing. The null answer for a cancel or an empty result lives in BrowserWebView.onFileChosen. That method also clears fileChooserCallback afterwards. So the answer is split across two places, and which one fires depends on the outcome. If the order of those calls or the reference to the callback ever drifts, the page is left waiting and cannot reopen the chooser.

I'll turn the nesting around. First reach the callback through webView and chromeClient. Then, once it is non-null, check the result code and data. Hand over the single URI when the result is OK and a data URI exists, and pass null otherwise. Checks.checkNotNull on the selected URI stays. onFileChosen then only needs to null out fileChooserCallback, and its doc comment should say the handler answers both cases. A null webView, chrome client or callback still means nothing is sent. A test should pin down that cancel, OK with no intent and OK with no data URI each deliver exactly one null, and that a pick delivers one URI.